In DownloadListAdapter.computeSectionTitles, the local list that collects the first non-space piece of each item's time string has an unclear name, `solulist`. It should get a name that says what it holds, so the section-title logic reads plainly for whoever maintains it next. Behaviour must not change.

Right now computeSectionTitles walks the given FileItem list. For each item it applies the pattern "[^ ]+" to getTime() and, when find() succeeds, adds group(0) to `solulist`. It then loops over that list and compares each entry with sectionTitles. Nothing in the name `solulist` says it holds these leading time tokens, which is why the method is hard to follow. I'm renaming it to `tokens` and touching nothing else. The regex, the empty-list guard, the skip when find() fails, and the contains check stay exactly as they are. Related places such as ListActivity's `mapList` and `Status` are getting similar clarity renames.

Because the list is local, no other code refers to it. Only its declaration, the add call, and the enhanced-for header need updating. A test should check that sectionTitles comes out the same before and after. It should cover repeated dates, a time string with leading spaces, and an empty input list.